Several text fields are given an input type made only of a flag or variation, with no text class. Keyboards may then not treat them as normal text, which breaks typing in the shop search bar, the toolbar search and the billing address and name fields. All of them should behave as plain text input. Closing search should also leave the bar in a clean state.

In `CustomViewShopSearchBar`, `editTextSearch` gets `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. Flags and variations only refine a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the IME may not treat the field as text. The same mistake appears in `CustomPrimaryToolbar` and in the `KEY_ADDRESS` and `KEY_NAME` branches of `BillingFormFieldAdapter`. I'll OR each with `TYPE_CLASS_TEXT` instead of dropping the flags, because the wanted behaviour (no suggestions, postal address, person name) still needs those bits. A test should check that each field's `inputType` has the text class bit and still keeps its flag or variation.

In `onSearchDisable` I'll clear the text and call `clearFocus()` first, and only then hide `textViewActionCancel` and show the icon and `textViewSearch`. The reason is probably that clearing text or losing focus can run listeners that change these same views. Doing it first lets the final visibility win. The existing `textViewSearch.requestFocus()` still comes last, after the placeholder is visible.